The payment channel resolver still uses the app's own Observable and Scheduler wrappers, while the rest of the code base is moving to the standard RxJava types. This leaves the reactive code inconsistent and hard to read. The component-state check should use the standard RxJava equivalents and keep its behavior exactly as it is.

Right now checkComponentStates builds an observable that emits the single value 1 through Observable.l, using the app.source Observable type. It takes its scheduler from qh.a_2.c, applies subscribeOn twice, and subscribes with a ComponentStateReporter, a StackTracePrinter and the no-op action zg.a_2.c. The reporter ignores the value it receives, so only the emission matters. The problem is naming, not behavior. Sibling fragments that also use qh.a_2.c, ug.a_2.a() and zg.a_2.c are moving to Schedulers, AndroidSchedulers and Functions, and this file should follow them.

I want a like-for-like swap. I'll import io.reactivex Observable, Scheduler, Schedulers and Functions, and map qh.a_2.c to Schedulers.c and zg.a_2.c to Functions.c, which is the same mapping the other files use. The short method names l, p and n stay as they are. I'm keeping the duplicated p(scheduler) call on purpose, so that the observable behavior is identical. Other callers of the app.source types still need a check. A test should confirm that ComponentStateReporter runs once per call with the given context and source.